The door operations (enabling and disabling the door magnetic sensor, resetting the door via dead-lock, and the two earlier request flows in the same class) signal failure, completion and background scheduling through short, unclear method names such as a(...), a() and b(...). The rest of the project's RxJava code calls onSuccess and onComplete. I want these door flows to report errors, finish, and subscribe on the IO scheduler through RxJava's standard public API, matching the message and record code. Behaviour must not change, and the class should build against the library and read plainly.

Each door method wraps a blocking request in an RxJava source. On failure it reads the error from GaiaError.getCurrentError() and wraps the ErrorPair in a SentinelsException. It then hands that to emitter.a(...). On success the completable methods call emitter.a() with no argument, and several chains end in .b(Schedulers.io()). The first method in the class already ends in .subscribeOn(Schedulers.io()), and elsewhere the project calls emitter.onSuccess and emitter.onComplete. So the single-letter calls are probably meant to be onError, onComplete and subscribeOn. Their meaning is unclear from the names alone, and they are probably not what the RxJava types expose. That would break compilation or at least mislead readers.

The fix is a mechanical rename to onError, onComplete and subscribeOn, keyed on the argument. A one-argument a(exception) becomes onError. A no-argument a() on a completable emitter becomes onComplete. b(Schedulers.io()) becomes subscribeOn, because the chains should run the blocking request on the IO scheduler, not observe on it. Picking observeOn would leave the network call on the caller's thread. The magnetic-status side effect, which sets door.setMagneticStatus(1) or (0) on the first cached door before completing, stays exactly where it is. Dead-lock still leaves cached doors untouched. One flowable branch calls emitter.at_(), which is also unclear. I'm leaving it alone in this pass, but it still needs a look.

The same pattern shows up in RecordBusiness, BaseMessageBusiness and the message single/completable classes, so those get the same treatment for consistency. A test should pin down that a failed response surfaces as an onError carrying SentinelsException with the current ErrorPair. It should also check that enable/disable set the first door's magnetic status and then complete, and that the work runs on an IO thread.